The comment panel takes a value it stores as `authorInfo`, but that parameter and field are typed with an unclear class, `jh2`. That type does not describe what the panel actually needs there, which is probably a Compose focus handle for the reply input. Because of the mismatch, callers cannot hand over the focus requester they already hold without an awkward or failing conversion. The panel should accept and keep a standard Compose focus requester in that slot, so the comment screen builds cleanly against ordinary Compose types. Other panels in the app are being aligned the same way.

Today `CommentPanelContent` declares `public final jh2 authorInfo`, and its long constructor takes a `jh2 authorInfo` parameter between `pageId` and `replyList`. The constructor only stores references; its doc comment says the state holders are read on each `g` call. So whatever `authorInfo` is, the panel holds it and uses it later while composing. The name `jh2` is unclear and gives no hint of its role. Judging by how the panel behaves, with a reply field, replying and editing states, and a cancel action, the value is most likely the focus requester used to move focus into the input.

The fix is to give the field and the parameter the real type, `androidx.compose.ui.focus.FocusRequester`. I'm writing the fully qualified name in both places rather than adding an import. That keeps the change to the two declarations and avoids clashing with anything else this file already imports. The same kind of correction is happening elsewhere in the codebase: a panel lambda moves to Kotlin's `Function3`/`Function1`, a photo pager moves to `LazyListState`, and a list builder moves to the session `User` type. Doing this one the same way keeps things consistent.

I considered also renaming `authorInfo` to something closer to its meaning. I'm deliberately not doing that now. The constructor has over forty positional parameters, and keeping the name, position and order unchanged means no call site has to be reshuffled. Only the type of the argument each caller passes has to match. A rename can follow separately once everything compiles.

Beyond this file, every place that constructs `CommentPanelContent` needs a look to confirm it passes a `FocusRequester` in that position. The body of `g` needs checking too, so that every use of `authorInfo` there calls methods that exist on `FocusRequester`. If anything still casts it to `jh2`, that has to go.

For testing, the key point is that a panel built with a `FocusRequester` keeps that exact instance in `authorInfo`. A composition test should also confirm that entering reply mode moves focus to the reply input through that requester.